Several DB2 object classes, including the foreign-key class DB2Fk, assign a query result to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise to otherwise short accessor methods. The wanted outcome is for these methods to return the query result directly, with identical SQL, identical logging and identical returned values. That keeps the DB2 support tidy and clears the warnings without altering any behaviour.

In DB2Fk, both the method that reads the full SYSCAT.REFERENCES row joined with SYSCAT.TABCONST and getMgProp do the same thing. Each builds the SQL, calls logSql with the quote-escaped schema and constraint names, stores the result of SqlQueryUtil.selectOneStrMap in a local map, and then returns that map. The variable adds nothing: no null check, no post-processing, no second use. The fix is to return the selectOneStrMap call directly, keeping the arguments exactly as they are so the logged SQL and the executed SQL stay in step.

The same redundant-local pattern appears in DB2Trig.getProp, DB2Seq.getProp, DB2Table (the row count and the single-column list), DB2Comment (the column-comment list) and DB2Index (the formatted create-index string). I'll inline those in the same pass so the DB2 code stays consistent. I'm not considering a shared helper for the "log then selectOneStrMap" sequence. That would be a larger refactor than the warning calls for. Since the evaluation order and the arguments don't change, no edge cases arise. A null or empty map from selectOneStrMap still passes straight through to the caller. The checked SQLException is still declared. Existing tests that query a foreign key's properties should still pass unchanged. Those tests should confirm that the same map keys come back for an existing constraint, and that a missing one behaves as before.